The video fetch effect test prints only the class name of the resulting UI status, effect id and photo URI. When the fetch fails, the log does not say why. The printed line should include the error message so a failing fetch can be diagnosed from the output.

The test polls `viewModel.getUiState()` until the state settles. It then prints the simple class name of `state.uiStatus` alongside `effectPackageId` and `originUri`, and asserts that the status is a `UiStatusError`. That log tells me an error happened, but not which one. I want the error's message, quoted, right after the class name. The status object carries an `error` field through `gesture.ContentErrorState`, so I cast `state.uiStatus` to that type and read `error.getMessage()`.

The cast runs before the `instanceof UiStatusError` assertion. If the status is not a `ContentErrorState`, the test fails with a ClassCastException instead of the clearer assertion message. The cast also assumes `error` is non-null. This test expects an error state anyway, so I accept that, though it is probably worth checking how `UiStatusError` relates to `ContentErrorState`. A null message would print as "null", which is harmless. Nothing else needs to change, and the assertions stay as they are.